MsgSender and several other classes in the query adapter return or set error codes as bare integer literals: 4000024, 4000012, 4000013, 5000112, and elsewhere 4000010 and 4000022. A reader cannot tell what each number means without looking it up. The same values are typed by hand in many places, so a typo or a drifting value would go unnoticed. The wanted outcome is that every one of these places names its error code through the project's shared error-code definitions. The values returned to callers must not change.

In MsgSender the CLI send path returns 4000024 when sendMsg is null. It returns 4000012 on an InterruptedException, and also when the result map has no "0" entry. When no result map comes back it returns 5000112 or 4000013, depending on msgTask.isSshFailed(). The lower send path returns 4000013 on a CommException and 4000012 when ret is null. The channel-creation path starts err at 4000013 and switches it to 5000112 if isSshFailed is set. Nothing at those sites says what the numbers mean. The same literals appear in TrafficTask, AclStatisticTask, MeQryProcessQueryRouteTrunk, QueryLSWMacNum and QueryBrasInfUser.

I want each literal swapped for a named constant on ErrCodeBean in the model package, with this mapping:
- 4000024 → INVALID_INPUT_PARAM
- 4000012 → COLLECT_DATA_FAIL
- 4000013 → DEV_COMM_FAIL
- 5000112 → SSHKEY_VALID_FAILED
- 4000010 → PRODUCT_NOT_SUPPORT
- 4000022 → COLTASK_PARTIAL_SUCCESS

I still need to confirm that ErrCodeBean defines all of these and that each holds exactly the old value. One option is a private constant block per class, but that would spread the same numbers across files again, so the shared bean is the better home. An enum would break the int return types and the setErrCode(int) callers, so plain int constants fit best. Each touched file needs the ErrCodeBean import.

The constants must be compile-time int values, not something computed at runtime. The success value 0 in MsgSender has no name in this pass, and I leave it as is. In QueryLSWMacNum and QueryBrasInfUser, a numeric error code parsed from the device reply stays as it is. Only the non-numeric fallback gets the named constant.

Since behaviour must not change, tests should pin the exact integers, not the constant names:
- a null sendMsg yields 4000024;
- a CommException yields 4000013;
- a null reply yields 4000012;
- a failed channel yields 5000112 when SSH failed and 4000013 when it did not.

A check that each ErrCodeBean constant equals its old literal would catch any mismatch in the bean.